In edit mode the title bar shows "deselect all" even when the list is empty, because zero selected equals zero items. Also, sending a broadcast after the hosting activity is gone can crash. The select-all label should be correct for empty lists, and broadcasts should be skipped without crashing once the activity has gone.

While updating the edit-mode title, the code compares seletedCount to viewCount and switches the select-all button to R.string.deselect_all when they match. With an empty list both are zero, so the button offers "deselect all" with nothing to deselect. I'll also require viewCount to be greater than zero, so an empty list shows R.string.select_all. I'm leaving the comparison as equality rather than using greater-or-equal, since the counts should never go past each other.

In sendBroadcastAction, activityRef is a weak reference, and its get() can return null once the activity is collected. Handing that null to LocalBroadcastManager.getInstance probably fails. I'll read the reference once into a local variable and return early if it is null. Then the same non-null instance goes to getInstance, and there is no second get() between the check and the call. Tests should cover the button label with zero items and with all items selected, and check that a cleared reference causes no exception.